The analysis tests have no case for a file that counts as empty but still declares a dependency. The fixture needs one more such file in the cart namespace, referencing lib without breaking a rule. The fractal index, system statistics and per-namespace metrics must then count it: as a file, as an empty file and as a dependency. Otherwise these figures can silently drift for real projects containing such files.

The fixture behind fractalIndexAndSystemStatisticsComeFromTheModel currently yields seven dependencies, three of them violations, so the progress ratio is 1 - 3/7. The statistics array reads 8 files and 2 empty files. After showExternal(605), the metrics check gives cart an external count of 3 and lib a total of 2. None of these numbers involves a file that is empty yet still points somewhere else. That is exactly where counting logic probably diverges, because an empty file is easy to skip during dependency collection.

I'll add one such file to cart in the shared test data, depending on lib without violating anything. The violation count stays at 3, the dependency total becomes 8, and the ratio becomes 1 - 3/8. Total files go to 9, empty files to 3, and the other statistics keep their values. In the metrics test at 605, cart's external value rises to 4 and lib's total to 3. Ambiguous stays 1, the ratio stays 75, and the existing assertion that external.getMaxValue() is 4 still holds.

Because the fixture lives elsewhere, I need to check that the other tests in this class, such as find("pay").getPairs() staying at 3, are not disturbed. If the production side skips empty files when collecting dependencies, that needs correcting too, so that these expectations hold.